The launcher that starts the app under Robolectric and replays a list of steps can't reach most of the new paint calculator. It has no way to move a seek bar, to long-press a list item so the list enters its selection mode, to pick an action from that mode (such as deleting favorites), or to open a screen directly by class name. It also never reports toasts, so the "added to favorites" confirmation goes unseen. I want the step language to cover these interactions and the printed screen to show the last toast. Then the calculator and its favorites list can be walked through and inspected like the other screens.

Right now the step loop handles home, back, plain clicks by view id name, list#n item clicks, menu items, dialog buttons and dialog list items, text:field=value, wait and show. The screen dump prints the action bar title, the texts of the view tree and any showing dialog. The paint calculator screens depend on a few things none of these steps can do. Room dimensions and counts probably sit on SeekBars. The favorites list deletes entries through a multi-choice action mode. The favorite action reports success only through a toast.

I'm adding four step prefixes. They go ahead of the generic "#" branch, because check:list#n contains a "#" and would otherwise be treated as an item click. seek:bar=n looks up the view, casts it to SeekBar and calls setProgress with the parsed integer. check:list#n calls setItemChecked on an AbsListView. That is not literally a long press, but on a list in CHOICE_MODE_MULTIPLE_MODAL, checking an item starts the selection action mode, which is all I need. For mode:list=item I need the ActionMode that the list started. AbsListView keeps it in the private field mChoiceActionMode. I read that field with ReflectionHelpers, which is simpler than wiring a callback through the activity, then run the item's id on the mode's menu with performIdentifierAction. If the list isn't in selection mode the field is null and the step throws. That's acceptable for a debugging tool. open:class builds an Intent with setClassName on the current activity and passes it to the existing start helper, so a screen such as the favorites list can be reached without walking the drawer.

For the dump, I print ShadowToast.getTextOfLatestToast() whenever getLatestToast is non-null. Since it is the latest toast, it may have come from an earlier step, so I label it "[last toast]" and not something that suggests it is on screen now.

The javadoc at the top lists the step syntax, so it has to describe the new forms too. This launcher isn't a unit test. The real assertions live in the new PaintCalculatorTest: gallon and quart texts for the medium-room preset, the empty-favorites alert, and the "Paint calculation added to favorites" toast. Running the launcher with check, mode and seek steps against the favorites list and the calculator should show the same states those tests pin down.